Call sites across the app post one-shot navigation and toast events through `a.w` and `a.z` in the `com.microsoft.clarity.b2` package. These names say nothing about what they do, so every reader has to look them up. The helpers and all their callers should use descriptive names, and behaviour should stay exactly the same.

Today `BlogListViewModel.navigateToBlogList` builds a Bundle with "isFromDetail" set to false and hands it to `a.w` along with the `navigation` LiveData. The same opaque call shows up in login, search, blog, home and consultation code, and `a.z` is used for string toasts. The helpers wrap a value in an `Event` and call `setValue` on a `MutableLiveData`. Nothing in the name says that, so it is hard to check that each call site posts the right event. I'm renaming the class to `StringAndEventHelpers` and giving its methods names like `setBundleEvent` and `setStringEvent`. The class lives in one place, so the names get fixed there and not hidden behind local wrappers in each caller.

Every import of `com.microsoft.clarity.b2.a` and every fully qualified `a.w`/`a.z` call has to move over. Any caller left on the old name stops compiling. The other methods in that class probably have callers too, and those still need a look. Semantics must not change. A test should check that `setBundleEvent` sets the LiveData to an `Event` carrying the same Bundle, including `Bundle.EMPTY`.